In PopupMenuRow, the field holding a row's PopupRowAction is called `type`, and so is the matching constructor parameter. The getter, however, is `getAction()`. It even needs a Javadoc note to say it returns the field named type. Naming should be consistent so the class reads clearly without that explanatory comment.

Today PopupMenuRow stores its PopupRowAction in a private field named `type`. The single-argument constructor takes `popupRowAction`, the four-argument constructor takes `type`, and the public accessor is `getAction()`. Because of this mismatch, the getter carries a Javadoc whose only job is to explain that it returns the field named type. The fix I want is to rename the field and both constructor parameters to `action`, in line with the getter, and then delete that comment since it no longer says anything useful.

The other option would be to rename the getter to `getType()`. That would change the public API, and callers probably depend on `getAction()`. Renaming the private state leaves the public surface untouched. The field is private, so no other file should need edits, though I will still search for reflection or serialization that relies on the name `type`. Constructor parameter names do not affect callers. Behaviour does not change, so existing tests should cover it. A simple test would check that `getAction()` returns whatever was passed to either constructor.